When tapping tags in the flow layout, the checked state of each tag view changes, but the tag adapter is never told which tag was selected or deselected. Adapters that restyle a tag or react when it is selected therefore never run. Selection and deselection, including the automatic deselection when a new tag replaces the previously selected one, should notify the adapter with the position and the inner view.

In the click handler of ClickActionListener2, every branch except the one where the max count is reached toggles isChecked on the TagView and updates selectedList. Right after that toggle, though, there are bare expressions, tagFlowLayout.tagAdapter!! and then tagView.tagView or oldView.tagView on a separate line. They evaluate to nothing useful, so the adapter is never notified. The intent is clearly a call on the adapter with those two values as its arguments, split across lines and lost. I'm turning each pair into a real call: onSelected(position, tagView.tagView) wherever a tag becomes checked, and unSelected wherever one is unchecked. The position passed must match the view. In the replace branch the old view gets originalPosition, which is taken from selectedList before it is removed, and the new view gets position.

The branch where the limit is reached and selectedList.size is not below maxSelectCount should still not call the adapter, since nothing changes there. The tag click listener below still fires either way. The order stays the same: the view is updated, then the adapter is called, then the list is updated. I'm not sure what the adapter's default implementations do, so that still needs a look. A test should use a spy adapter and check single-select replacement (unSelected for the old position, then onSelected for the new one), plain toggle-off, and no callback once the max count is reached.